The app keeps its navigation selections (which section, formula, symbol and quiz is picked, plus the symbol/formula display flags) in static fields with cryptic names on a class in the androidx.savedstate package. The code is hard to read and fragile. These values should live in an app-owned place with descriptive names.

Today SecondListClickListener passes the title to SecondlistActivity as an intent extra. It writes the clicked position into androidx.savedstate.d_2.J, and SecondlistActivity reads J to pick one of its lists. Other classes share the same fields: K holds the formula index, M the symbol index, and L is the "showing symbols" flag that ImageViewActivity uses to build drawable names. The tests also reset J, K, M, O, L and N. Nothing in the names says what each field means, and the fields sit on a class in a framework package the app should not touch. I could move the values into intent extras, but that changes behaviour. ImageViewActivity resets the symbol index after use, and HomeActivity clears the flag. So I only relocate and rename the fields and keep the same static, shared semantics.

Every reader and writer has to switch together. That means this listener, ImageClickListener, ListItemClickListener, the activities, and the test setup that resets all six fields. The likely mapping of O and N is quizId and showingFormulas, but I should confirm their users in files I haven't touched yet. The tests should pin down that tapping section N opens SecondlistActivity with the matching list. They should also check that image names still resolve the same way after the rename.